The report view's "open timing report" action and its project lookup call methods on the owning window, selection manager and schematic view that no longer match their current interfaces. Selecting a timing path and choosing to open it should show the path in the schematic view again.

Right now getProject asks the owner for getDesign. The "open_timing_report" handler reaches the selected object through getSelectionManager().getCurrentSelection().getSelectedObject() and passes the path to getSchematicView().show. These calls no longer line up with the renamed APIs. In the related tables, the schematic view's path-opening entry point is now openPathTableWithTitle, and the column-setting calls become setColumnDefs. So I will switch getProject to owner.getProjectBase(). I will read getSelectedObject straight off the selection manager. I will open the path with openPathTable(p).

I am keeping the existing guard as it is: only a non-null selection whose type is ObjectType.PATH gets cast to TimingPath and opened, and anything else is ignored. This view passes no tab title, so I use the untitled openPathTable rather than the titled variant. I still need to confirm that openPathTable exists on the schematic view. I also need to confirm that getProjectBase returns a Design. A test should check two things: a selected path opens in the schematic view, and a null or non-path selection does nothing.